The shared click listener for the main pages still calls members by unclear short names such as `H`, `i0` and `l_2`, and by older names such as `restart`, `openAnswerBook`, `getPageHost().runAction`, `showJoke`, `binding`, `eventTracker`, `pages` and `selectPage`. The dialogs, fragments and main activity it works with now use readable names and the standard fragment API. Surrounding code has already moved over, so this listener probably no longer builds against them. It should call the current members, so that every page's button again does its job: dismiss dialogs, show the score prompt, run the page actions and advance pages.

The listener dispatches on a type code to one of several owners. Case 0 works on the answer dialog. It computes the launch count plus one and shows a `ScoreDialogFragment` when that value is exactly 3 or 20. It then saves the new count and closes the dialog. Case 1 logs "eatPage_Result_restart" and asks the eat-what dialog for another result. Case 2 only closes the input dialog. Cases 3 to 6 drive the answer book, eat-what, coin and joke fragments. The default case moves the main activity's view pager forward by one page unless it is already on the last page. Today each case reaches its owner through names that are either unclear (`answerDialog.H`, `i0()`, the cast to `androidx.fragment.app.l_2`) or older (`restart`, `openAnswerBook`, `getPageHost().runAction`, `showJoke`, `activity.binding`, `activity.eventTracker`, `activity.pages`, `selectPage`).

The owning classes have been renamed elsewhere. The sibling `ItemClickListener` already reads `dialog.mBinding` and calls `dismiss`. The joke fragment uses the standard `onCreateView`, `onPause` and `onResume`. The new `EatWhatClickListener` shows a dialog with `getParentFragmentManager()` and starts eat-what actions through `mainActivity().countJokeAndMaybeShowAd`. So this listener is probably the part still tied to names that no longer exist. I want it to speak the same vocabulary. `H` becomes `getParentFragmentManager()`, `i0()` becomes `dismiss()`, and the input dialog is typed as `androidx.fragment.app.DialogFragment`. The eat-what and coin fragments route their actions through `mainActivity().countJokeAndMaybeShowAd(...)`, matching the new eat-what listener.

I could add forwarding methods with the old names on each owner and leave this file alone. That would keep two names for each operation, and the other listeners have clearly gone the other way. Updating the call sites is smaller and keeps one name per member. For the answer book and joke cases, the current members are `showDismissAd` and `playExitAnimation`. Their names describe what the button click now triggers, and I am taking them as the intended targets. Whether their bodies do exactly what `openAnswerBook` and `showJoke` did still needs a look before I rely on that.

The surrounding logic must not move. Only the dialog-showing and dismissing calls change in case 0. The `count == 3L || count == 20L` check, showing the score dialog before saving the count, and dismissing last all stay as they are. Case 5 still plays "coin.mp3" before handing off its reset action. In the default case, the log still uses the page being left, now via `activity.items.get(currentItem).pageName`. The bound stays `currentItem < activity.items.size() - 1`, so on the last page the click is logged but the page does not change. A missing binding still throws for "mBinding" before anything is logged. The field read is now `mBinding` and the tracker is `activity.logEvent`. The name `logEvent` for the activity field looks odd next to its method of the same name, but it is what the activity exposes.

Other files need the same treatment. Any other listener or action class that calls the old names on these owners has to follow. I also need to confirm that `EatWhatDialogOpenAction` and `FlipCoinResetAction` match what `countJokeAndMaybeShowAd` accepts. The new eat-what listener passes an `EatWhatDialogShowAction`, so the two action types should be compared.

Tests should pin down the following:
- The score dialog appears when the incremented count is 3 or 20 and not for 2, 4 or 21.
- The count is saved and the dialog dismissed on every case-0 click.
- Case 2 dismisses without logging.
- The eat-what and coin clicks log their events and pass their actions to the activity. The coin click plays the sound first.
- The default case logs the current page name and advances except on the last page.
- With no binding, the default case throws the uninitialized-property error before any event is logged.